The code returns the unit value through an unclear alias, `ka.a0_2.a`, in places like `WrappedFlow.collect`, so readers have to chase down what it means. Across the codebase, these returns should use the standard Kotlin `Unit.INSTANCE`. Behaviour must not change: callers must still get either `COROUTINE_SUSPENDED` or the unit value.

In `WrappedFlow`, both branches of the switch wrap the collector in a `MappingContinuation`, with kind 4 in one and 15 in the default. Each then calls `this.flow.collect` and maps any result other than `pa.a_2.COROUTINE_SUSPENDED` to `ka.a0_2.a`. The comment in the first branch names that alias too. The name says nothing about what the value is. The same alias shows up in many other callbacks and lambdas, such as `UserDao`, `StateContinuation`, `CancelCallback` and the sparkle drawing code. So the fix is a sweep that replaces it with `kotlin.Unit.INSTANCE` and adds the import in each file.

I am doing a plain reference swap and leaving the two-step check as it is. Collapsing it would be a separate cleanup. Where a file imports `ka.a0_2` directly, that import goes. In `StateContinuation`, `za.k_2` helpers become `Intrinsics.areEqual` and `checkNotNullParameter` in the same pass. This only holds if `ka.a0_2.a` really is the `Unit` singleton, which I should confirm. A test should check that `collect` passes `COROUTINE_SUSPENDED` through unchanged and returns `Unit.INSTANCE` in every other case, for both branches.